In the hands-free pronunciation click handler, both branches read the mode's state into a local named `i` before checking and logging it. The name says nothing. It should be renamed so the state check and its debug message are easy to follow, with no change in behavior.

The listener switches on `kind`. In case 0 and in the default branch it copies `mode.state` into a local called `i`. If that value is not 2, it logs "Pronunciation button tapped in state" followed by the result of `io.grpc.channelz.v1.b_2.y(i)` and returns. Otherwise it goes on: case 0 stops the detector and switches state, and the default branch calls `AlertDialogBuilder.ensureLatestRecord()`. The local is really the mode's state, so I'll call it `state` in both branches. That matches the field it reads and the word already used in the log text. The helper `y` has an unclear name, but I'm leaving it and its call alone and only renaming the argument passed to it.

This is a pure rename. The comparison with 2, the tag "HandsFreeMode", the message text and the early return all stay exactly as they are. Each `state` is declared inside its own braced case block, so the two declarations don't clash. Nothing outside the method refers to the local. A test, if one is wanted, should check that a tap in any state other than 2 logs and returns without doing anything else, and that state 2 still goes down each branch's existing path.